The give-course screen's Dagger wiring no longer lines up with its contract. Its module and factories now provide a view and model typed against the password contract, but the component still declares its providers against the old give-course contract types. The component should agree with them again so the screen compiles and injects.

The give-course component implementation holds, among other providers, giveCourseContractModelProvider and giveCourseViewProvider. Both are typed as GiveCourseContract.Model and GiveCourseContract.View, and GiveCourseContract is imported for them. GiveCourseModule now takes and returns a PasswordContract.PasswordView, and its provideModel returns a PasswordContract.PasswordModel. GiveCourseContractModelFactory implements Factory<PasswordContract.PasswordModel>. So whatever the component assigns into those fields no longer matches the declared generic type, and the build breaks.

I could widen the fields or add casts, but that would hide the mismatch. I would rather retype both providers to PasswordContract.PasswordModel and PasswordContract.PasswordView and swap the import. I keep the field names so the rest of the component body stays untouched. GiveCourseViewFactory and GiveCoursePresenter's factory probably also need to use the password contract types. I still need to check them. A compile of the component, plus injecting the give-course activity, should confirm the presenter receives the module's view and GiveCourseModel.